Failure messages from attendance saving and similar actions are written into `selectedOrgUnit`, a state whose name says it holds the selected organisation unit. The screen that shows errors reads that same field. Errors should live in a state named and used only for action errors, so the two meanings stop colliding.

Right now `saveAttendance` reloads through `removeMember` and reports true only on Success. On Error it puts the server message into `viewModel.selectedOrgUnit`. On NetworkError and Unauthorized it puts fixed texts there instead, "Unable to reach Lumenfold…" and "Your session has expired…", and reports false in each of those cases. The same state also seems to be treated as a selection elsewhere, probably in `AnnouncementSelectionHandler`, whose comment talks about copying the selected id. So one field carries two meanings, and any write to it can clobber the other use.

I'll route these messages into a dedicated `actionError` state and keep the control flow exactly as it is. Renaming only the local comment would leave the collision in place. Every writer has to move together: `submitRequest`, `runActionWithCallback`, `sendAndNotify`, `loadPositions`, `loadWithCallback`, `promoteMember`, and the reset and collect in `OrgUnitsPage`. Otherwise errors written by the old path would never show up. I'm also renaming `agmError` to `leadershipError` in `loadLeadership` and fixing `HomeSection` to read `isOverviewLoading` and `leadershipOverview`.

Tests should check that each non-Success branch sets `actionError` to the expected text and calls onResult(false), and that `selectedOrgUnit` is left untouched.